The all-zero advertising ID string, which means "no usable ad id", is typed out by hand in several places: the adaptive banner class, the interstitial class, MainActivity, and the Prefs default. A mistyped copy would quietly flip ads between personalized and non-personalized. Keep one shared definition so every check stays consistent.

Right now AdmobAdsAdaptive compares prefs.getAdIdValue() against a literal "00000000-0000-0000-0000-000000000000" in both the Europe and non-Europe branches. When the value differs it logs "Loading personalized ads" and loads a plain request. The same literal appears in InterstitAdvertising, in MainActivity's consent and dialog logic, and as the default in Prefs.getAdIdValue(). The Prefs default matters most. An unset preference returns the zero id, so it has to match exactly what the callers test against, or a fresh install would be treated as having a real id.

I'll move the value into a ZEROADID constant in the configs package's ConstantValues, import it, and swap every literal for it. The comparison logic stays as it is. I'm keeping it as a plain string rather than adding a helper like isZeroAdId(), because the callers mix == and != and this keeps the change mechanical. The other place that compares a raw value is the consent status check against 1 in ConsentFunctions and ConsentFunctionsAlt. It gets the same treatment and now uses ConsentInformation.ConsentStatus.NOT_REQUIRED. A test should confirm that an unset Prefs reports the zero id and that the ad loaders see it as the zero id.